The exercise packet parsers switch on the data-type byte using bare negative numbers such as -15, -11, -12 and -14. A reader has to convert each one by hand to the 0xF1–0xF5 wire values to know which branch handles begin time, sport info, heart-rate or end time. The Javadoc-style note on the data-type field also points at a class name that does not match the one holding these parameter constants. I want the branches to name the data types they handle, so the parser reads against the protocol and cannot drift from the shared definitions.

Right now the indoor run parser reads data[4] into mDataType as a signed byte. It then switches on the literals -15, -11, -12 and -14, and a comment explains that these are 0xF1, 0xF5, 0xF4 and 0xF2. The outdoor cycle and outdoor run parsers do the same thing with their own comments, and outdoor run already names the constant in a trailing comment on each case. The data-type field comment says ApplicationLayerPacket.PARAM_EXERCISE_DATA_BEGIN, but the log messages in the outdoor run parser refer to ApplicationLayer.PARAM_EXERCISE_DATA_BEGIN. So ApplicationLayer is probably where these constants live.

I plan to replace each literal with the matching ApplicationLayer.PARAM_EXERCISE_DATA_* constant. Those are BEGIN, SPORT_INFO, HRP and END here, plus POINT in the outdoor parsers. Once the constants carry the meaning, I can drop the explanatory comments and fix the class name in the field comment. I prefer this to keeping the literals with better comments, because comments can silently disagree with the constants. For this to compile as switch labels, the constants must be compile-time constants whose value fits in a byte and equals the signed value, for example (byte)0xF1. If one is declared as an int 0xF1, the case label would not compile against a byte switch. I still need to check how ApplicationLayer declares them, and whether they are distinct, since duplicate labels would not compile.

Behaviour should stay the same. A test should feed a header with each of the data-type bytes 0xF1, 0xF2, 0xF4 and 0xF5, protocol version 1, and a correctly sized payload. It should confirm that each one is parsed into the right item list. It should also check that an unknown type byte still falls through and is rejected. I will apply the same edit to both outdoor parsers so all three stay consistent.